In BaseDialogFragment, the collectors for view model actions and app messages are tied to the fragment's own lifecycle, not its view's. When the dialog's view is destroyed and recreated, collection can outlive the view, or be started twice. Tie collection to the view's lifetime instead.

Today setupCollector launches both coroutines in the fragment's lifecycleScope. It gates actionFlow with flowWithLifecycle(lifecycle) and wraps the appMessageQueue subscription in repeatOnLifecycle(RESUMED) on the fragment lifecycle. A fragment can outlive its view. If setupCollector runs again for each new view, which is probably the case, every recreation adds another pair of collectors. handle() may also touch views that no longer exist. The fix is to use viewLifecycleOwner in all three places: its lifecycleScope for the launches, its lifecycle for flowWithLifecycle, and viewLifecycleOwner.repeatOnLifecycle. Then everything is cancelled in onDestroyView. I keep the STARTED and RESUMED gating, so the behaviour while visible does not change. Reading viewLifecycleOwner throws if there is no view, so setupCollector must be called at or after view creation. Its call site still needs a look.

The other BaseDialogFragment that collects onAction and the lazily obtained AppMessageQueue has the same pattern. It needs the same switch to viewLifecycleOwner. A test should recreate the view (detach/attach, or a configuration change) and check that each action is handled exactly once and SessionExpired is acted on once. It should also check that nothing is collected after onDestroyView.